The job tests switch main-screen tabs by setting selectedItemId on the BottomNavigationView found by R.id.bottom_nav. That is not how a user moves between tabs, and it ties every test to one widget class and container id. The tests should reach each tab by tapping its item, the way a user does.

In FreeLimitJobTest the free-limit scenario inserts twenty goals. It then opens the dream list by looking up R.id.bottom_nav as a BottomNavigationView and assigning selectedItemId = R.id.dreamlist. That drives the selection listener directly instead of going through a click. It also couples the test to the Material class, which is why its import is there. I'll replace it with press(main.findViewById(R.id.dreamlist)), which taps the menu item view the way a user would. After that the BottomNavigationView import is unused and goes. The rest of the flow stays as it is: run.idle(), then pressing dream_list_add_button and expecting ExploreDreamActivity.

The same swap belongs in the other job tests that switch tabs (diary, feed, profile, dreamlist). In the ones that don't import press yet, AdJobTest among them, I need to add com.calsazo.calsazo.press. Something still needs checking: whether press on the item view really goes through the navigation's click handling under the test runner, so that the fragment is shown before the following idle and lookup.